The utility class that serializes SafeParcelable objects has an unreadable name, a long run of "W" characters. Its test is already called SafeParcelableSerializerTest, and callers have to spell that opaque name for every byte, string, Intent and Bundle round trip. The class should be named SafeParcelableSerializer, so that the name says what it does and matches its test. Code that reads or writes SafeParcelables then refers to it by a clear name. Behaviour must not change: round trips, null for a missing extra, and ParseException on malformed input all work as they do now.

Right now the serializer is a public final class whose name is a long string of W's. Its static methods take a SafeParcelable and produce a byte array or a String. They also write it into an Intent extra or write a list into a Bundle. The reverse methods read it back with a CREATOR. The test calls all of these through that opaque class name. Every call site looks the same, so it is hard to read what the test is doing or to find the class when searching. The test class is already named SafeParcelableSerializerTest, and that name is the one the class should carry.

The fix is a plain rename of the class to SafeParcelableSerializer. Because it is a public top-level Java class, its file has to move to match the new name. I considered keeping the old class and adding a SafeParcelableSerializer facade that delegates to it. The class is final, so a subclass alias is not possible anyway. A delegating copy would double the surface and keep the unclear name alive. A direct rename is smaller and leaves one name to maintain.

The method names are unclear too. They are overloaded on parameter types: one name covers bytes, Intent and Bundle forms, and a slightly shorter one produces the String. I leave them as they are here. Renaming them at the same time would widen the change and mix two concerns. The class annotations, the com.google.android.gms.common.annotation one and the short one below it, stay on the class unchanged. Only the declared name moves.

Every caller across the project has to switch to the new name. Besides this test there are probably production call sites that read events or other SafeParcelables from Intents and Bundles. I still need to search for them, including any reflective or string-based references to the old name, before I consider the rename complete. Within this test file, every qualified call changes from the old name to SafeParcelableSerializer. The arguments and expectations stay exactly the same.

Edge cases are about behaviour that must survive untouched. Reading an absent Intent key ("absent") still returns null. A payload with fields missing still decodes to a WakeLockEvent that serializes to the same bytes as one built with the name "name" and default zeros and nulls. Input without a header still throws SafeParcelReader.ParseException. So does an object whose declared size of 8 bytes is too small for a long field needing 4 + 8. None of this depends on the class name, so after the rename I expect no semantic differences.

The existing test already pins what matters, and only its references change. The first check encodes a WakeLockEvent and requires identical bytes after a byte round trip, a String round trip and an Intent round trip. It also checks a Bundle list of two events, whose first element serializes to the same bytes. The second check decodes a sparse payload against the defaults. The third asserts ParseException for both malformed inputs. Keeping these assertions word for word under the new name is the point: they show the rename changed no behaviour, and a compile error would flag any caller I missed.